The composable lambda class that switches on its case index calls the Compose runtime through names that hide what they do. The remembered-slot lookup reads as a generic "next slot" plus "update value". The empty sentinel is taken from an unrelated singleton holder. Lambda wrapping sits under a file-utility name, and the changed-flags helper is called by a different name here than in neighbouring files. I want these calls to use the Compose runtime's own terms, the same ones the sibling lambda classes use. Behaviour must stay exactly the same, so that readers can follow the recomposition logic.

Each branch of this class's switch except case 2 either builds a scaffold from wrapped lambdas or forwards state and action to a screen composable with a changed-flags value. Case 2 instead memoizes a callback. It asks the composer whether state or action changed and reads the stored slot. If something changed, or the slot holds the empty sentinel, it builds a fresh SwitchLambda and stores it. Otherwise the cached instance goes to ChatAvatarButton. The logic is sound, but the names get in the way. nextSlot and updateValue do not say that this is the remember mechanism. The sentinel comes from ComposableSingletons, which suggests a different concept. Lambda wrapping goes through FileUtils.composableLambda, which sounds like a file helper.

The same helpers already go by different names across the project. The neighbouring ComposeAction calls ChangedFlags.update for the argument that this class gets from ChangedFlags.bitsFor. ComposeAction already stores its memoized callback through updateRememberedValue, but it still compares against ComposableSingletons.EMPTY. Other lambda classes use short, unclear composer method names. The cause here is not a bug but naming drift. One concept has two or three spellings, so anyone auditing recomposition has to check that they are the same thing.

I'll name everything after the runtime concepts: rememberComposableLambda for wrapping, updateChangedFlags for the flags helper, rememberedValue and updateRememberedValue for the slot, and Composer.EMPTY for the sentinel. I considered leaving names alone and adding comments, as the case 2 block already does. That would leave two names for one helper in different files. I also considered keeping bitsFor and renaming update to match it. That would still read as arbitrary, while the runtime term states what the value is for. Aliasing old names to new ones would just keep the ambiguity alive.

The main edge case is the sentinel. The empty check works by identity, so Composer.EMPTY has to be the very object that rememberedValue returns for an unfilled slot. If it is a different object, the callback would either be rebuilt on every recomposition or never built at all. The lambda keys (-1795004543, 1385889386, 771289335) and the argument 1 to the flags helper must stay exactly as they are, since changing them would change slot identity or skip behaviour. The changed test still combines changedInstance(state) with changed(action) using a non-short-circuit or, so both comparisons keep recording. The default branch still catches every index outside 0 to 7, negatives included, and routes them to ReciterSettingsSection.

Beyond this class, every caller of the old names must move together. That includes ComposeAction's ChangedFlags.update and its ComposableSingletons.EMPTY comparison. Other lambda classes still call the composer through short method names and will probably need the same treatment. Once callers are migrated, the old declarations on ChangedFlags, FileUtils and the composer should be removed rather than kept. I still need to check whether anything else references ComposableSingletons.EMPTY before touching that holder.

A test should pin down that behaviour is unchanged. Recomposing case 2 with the same state and action must hand ChatAvatarButton the same function instance. Changing either one must produce a new instance. The very first composition must produce one even when nothing is reported as changed. For the forwarding cases, the flags value reaching each screen should equal what the helper produced before for an input of 1.